BBPSActivity sets its window flags with the bare number 8192. A reader cannot tell what that does without looking it up. The call should say in plain terms which window behaviour it turns on, and the behaviour itself must stay exactly as it is now.

In onCreate, BBPSActivity observes actionLiveData. It then calls getWindow().setFlags(8192, 8192) before handleIntent, so the flag is already in place when the first destination appears. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE. The comment above the call explains the ordering but never says what the flag is. I want to name it with the framework constant, which means adding the WindowManager import. I'll use the constant, not a comment next to the number, because a comment can drift away from the value it describes. The same cleanup is happening elsewhere: notification visibility, the SharedPreferences mode, intent flags and view visibility are all moving from raw integers to named constants.

Because the constant's value is the same integer, the window flag and the mask passed to setFlags stay identical. The call also stays in the same place relative to handleIntent. No behaviour change is expected. A test would only need to check that the activity window still has FLAG_SECURE set after onCreate.